The big-picture menu dialog for dynamics checks only that the "举报" (report) entry exists and works when clicked. It does not check that the entries are actually laid out, so a user might be unable to see or reach the last entry. The test should confirm that every entry gets a real width and stacks below the one before it.

Right now the dialog test reads the child at index 2 of the menu, because entries are separated by divider lines. It checks that the text is "举报", clicks it, and confirms that the report action ran and the dialog closed. performClick fires whether or not the view was ever measured. So a menu that collapses to zero width, or that stacks every entry in the same spot, would still pass even though a real user could not tap the last item.

To cover this, I will let the main looper run a layout pass by idling it through Robolectric's Shadows. Then I will assert that the report entry has a positive width and that its top sits below the first child's top. I place these checks before the click, so the existing assertions about the action and dismissal stay as they are. The other screen tests that read laid-out views idle the looper in the same way.